The replica client, the class that connects to a master database and replays its commits into a local copy, still uses the old storage, connection and error-reporting calls. The rest of the code, such as the journal reader and the replication feed, has moved to a newer API. The client needs to work with that API again. Two problems come with it. Calling stop() should end the replication thread for good, but today it only drops the connection. Setting up a replica should also work when its folder under $replication does not exist yet.

Right now RPR opens its local copy with MSF.open and openStore, and clears the exclusive flag on the metadata before starting it. connect() builds a CLS connection and calls connect(1) and authenticate(). It then sends an open-file request, using checkConnection and readResponse. Next it registers for notifications with beginRequest(61) and the replica's current transaction id, and sends with send(). Finally it hands the reader to an STC replayer. run() is an endless for loop. With no connection it sleeps 5000 ms and reconnects. With a connection it reads a response and replays the next record. An IOException closes the connection and the loop carries on. Other failures go to the outer catch, which reports anything that is not a closed-connection error through getConfig().getErrorHandler().

The neighbouring classes now use the newer API: AbstractCompiler, FilePath, StorageEngine, Messages and CachingQueryManager.factory. RPR has to follow them. I map the names across. The file store becomes EmbeddedStorage, created through create(...) and opened with openSession. The connection becomes ServerConnection, using beginMessage, endMessage, receiveResponse and closeConnection. The replayer becomes RequestHandler, and its step is processReplay. The closed-connection check becomes Messages.CONNECTION_LOST. The connection still hands out an RQW writer, so I keep that type as it is. Errors go to config.getLogger("server"). The base class probably no longer offers the error handler I need, so I keep the Config in a final field of my own.

Some calls simply go away. I drop authenticate(), on the assumption that connect now authenticates on its own. I need to confirm that in ServerConnection before relying on it. I also drop setExclusive(false), since the new metadata store probably has no such switch. The last argument to EmbeddedStorage.create becomes null where it used to be false. I need to check what that parameter means so that the replica file still opens the way it did. In the handshake, send() and checkConnection() both turn into endMessage() followed by receiveResponse(). The order stays the same: open the file, then register from the last transaction id.

stop() is the real bug. Aborting the connection does not end the thread. If the read then fails with an IOException, the inner catch closes the connection and the loop reconnects five seconds later. A stopped replica would quietly come back to life. I considered leaning on the closed-connection error to leave through the outer catch, but that depends on which exception the read happens to throw. An explicit flag is clearer. I add a volatile stopped field that stop() sets before closing the connection, and the loop runs while it is clear. The field has to be volatile because stop() is called from another thread. One edge case: if the thread is in its 5-second sleep, it notices the flag only after waking. It then leaves without reconnecting. If stop() runs before any connection exists, it only sets the flag, which is fine.

The replica file lives at server.getFile("$replication/" + replica.getPath()). On a fresh server that directory may not exist, so creating the store would fail. Start failures are kept rather than thrown, so the thread would then never start. I create the parent directories first. The shutdown path changes from close() to shutdown() on the file store, and closeConnection uses closeConnection() as well.

Tests should cover a few things. Calling stop() on a running replica must end its thread and must not reconnect. It must do so both while connected and while waiting out the reconnect delay. A replica whose $replication subfolder is missing should start cleanly. The handshake should still register from the local transaction id, so the master sends only newer commits. Errors other than a lost connection should be logged on the server logger and should clear running.